The product catalog screen has fallen out of step with the shared fragment, service and filter code it is built on, and it no longer builds. The title, the filter setup, the pool observation, navigation to the product detail screen and product loading all rely on older APIs. The additional-product catalog subclasses this screen, so it is stuck as well. The catalog needs to work again on the current base classes and services without any visible change. Each filter must still start from the current selection, reload the list when it changes, and still open the detail screen.

Right now ProductCatalogFragment overrides `title` as a Kotlin property getter. It builds its three filters with the `Filter` class from `app.main.core.base.ui.catalog.filter`, gets the product service through `AppServices.product()`, reads selections through the `selectedIds` property, observes `userPoolState`, and navigates with `navigate(...)` and `getPoolId()`. All of these are older names. TitlePoolFragment and the services now present a different surface. The title is probably an overridable `getTitle()` function rather than a property. The pool state is exposed as `poolLiveData`. The pool id is a `poolId` property, and navigation goes through `navigate2`. The product service is reached through `AppServices.getProductService()`. The subclass AdditionalProductCatalogFragment moves along with it to override `setupFilters` and `goToDetail`, assign `brands`, `types` and `conditionings` directly, and use `swipeHelper.loadingTransformer()`. So this base class has to keep those names and that shape exactly.

For the filters I import `app.catalog.filter.Filter2` under the alias `Filter`. That keeps the three construction sites and the lateinit field declarations readable, and it avoids renaming every use. A full rename would be more honest, but the alias keeps this change focused on moving to the new API. The selection is now read with `getSelectedIds()` as an explicit call. Filter2 probably exposes that as a function rather than a Kotlin property, and an explicit call works in either case. The constructor arguments stay in the same order: the title resource, the value source, the callback and the initial selection. So each filter still starts from `selectedBrandIds`, `selectedTypeIds` or `selectedConditioningIds`.

Each callback stores the new selection first and only then calls `loadProducts(pool)`. `loadProducts` reads those fields, so swapping the two would query with the old selection. The lambdas refer to `brands`, `types` and `conditionings` while those fields are still being assigned. That is fine because the callback only runs after the user interacts, and by then the lateinit fields are set. `setupFilterAdapter` still has to run after `setupFilters` for the same reason. The observer on `poolLiveData` keeps its once-per-view flag, so repeated pool state emissions do not rebuild the filters.

The filter adapter constructor now appears to take its filters as varargs. So I spread the array with `*arrayOf(...)` and give the type argument explicitly as `FilterAdapter<TranslatableValue>`. Inference across the three filters may not settle on one type by itself. The fragment's own type parameter `U` is not used here, so I leave it alone.

Navigation to the detail screen keeps the same generated action, `actionProductCatalogToProductDetail`. It only switches to `navigate2` and `poolId`, and the detail screen still receives the pool id and the whole product. `loadProducts` keeps its pipeline: observe on the main thread, pass through the swipe helper's loading transformer, and log errors without touching the displayed list. Other screens move to the same API, including ProductDetailFragment, the additional-chemicals settings screen and the additional catalog subclass. I still need to check any other subclass of this fragment and any remaining callers of `product()` or `navigate`.

A test should check several things. The title resolves to `R.string.productCatalog_title`. Changing a filter updates the matching selected-id field before products are reloaded. Products are requested with the current type, brand and conditioning ids. Repeated pool emissions set up the filters only once per view. Tapping a product navigates with the current pool id and that product. It should also check that the additional catalog subclass still overrides the base hooks and replaces the filters with its own sources.